Tapping a video in the user's favourites list opens it in the in-app GomeActivity page. The app video list instead hands the address to whatever app can play it, and shows a toast if none can. Favourite videos should play the same way, so both lists behave alike.

Right now AppVideoFragment.onRowClick takes video.url, falls back to video.src, and returns if both are null. Otherwise it starts an ACTION_VIEW intent on that address. If it catches ActivityNotFoundException, it toasts "没有可以播放视频的应用". FavoriteVideosFragment.onRowClick does something different: it builds an explicit intent to GomeActivity with an "url" extra set to video.url only. It ignores src, has no null check, and has no fallback when nothing can play the video. I don't want a second copy of that logic in the favourites fragment, so I'll move it into a static play(BaseListFragment<?>, MVideo) on AppVideoFragment. It will call startActivity and toast through the fragment it is passed, and both onRowClick methods will call it.

This probably requires toast to be reachable from a static method in the same package, which still needs a check. FavoriteVideosFragment then drops its Intent and GomeActivity imports. The collection screen test should tap the first favourite video and check that the next started activity has ACTION_VIEW and the video's address as its data.